Chip amounts at or above the large threshold, such as "12345678901", should be grouped by the device's locale. Today they come out as "1,234+Cr" whatever the locale. A German device should show "1.234+Cr", matching how users there read numbers.

Right now the existing assertion pins "1,234+Cr" for "12345678901" from getChipsFormattedForAndroid. Nothing checks what happens under another locale. The other expectations, such as "12.5L" and "2.5Cr", also say nothing about the separator. I think the thousands grouping in that "+Cr" path is probably fixed to a comma, either hard-coded or tied to an explicit locale, instead of following Locale.getDefault(). I need to look at NumberFormatter and make that branch format with the default locale. I want to avoid changing the other outputs, like getNumInLakhOrCrore or formatNumber's "$1,234", without checking first whether they should also follow the locale.

For the test, I'll keep the default-locale assertion and add a case under Locale.GERMANY that expects "1.234+Cr". Locale.setDefault is JVM-wide state, so I save the device locale first and restore it in a finally block. That keeps a failing assertion from leaking German formatting into the later assertions, which expect commas.